Logging and reactive code across the app go through short, unreadable names such as `a_2.f`, `k` and `ad`/`Ak`/`d`. That makes the code hard to read and maintain. Debug log calls and subscriber callbacks should use the proper Timber and RxJava APIs under their readable names.

In JobsAdapter, `setData` clears `items` and then logs "setData" through `a_2.f` from an import named `e.a.a_2`. That name tells a reader nothing. The same call appears in the click listeners, the search listeners, the subscribers and the database action. Judging by the message strings and where the calls sit, it is a debug-level log, so `Timber.d` with the same message is the fitting replacement. I swap the import for `timber.log.Timber` and leave the loop over `newItems` and the `itemIds` check as they are.

This file is one small part of a wider cleanup. The other classes also move from short base types to `rx.Subscriber`, `Func1` and `Observable.OnSubscribe`. Their callbacks become `onNext`, `onCompleted`, `onError` and `call`, and `client.af` becomes `post`. Every caller and import has to switch together or the build breaks. A check should confirm the project compiles and that the same log messages still appear at debug level. Nothing else in `setData` should change.